The home screen's content binding has been reorganized, and the shimmer placeholder now lives in the chat screen section instead of a separate shimmer holder. The filter coroutine still hides and stops the shimmer through the old path. It needs to find the shimmer in its new place so loading placeholders go away once conversations are filtered.

Right now ShimmerFilterCoroutine's invokeSuspend reads fragment.getBinding().contentBinding.shimmerHolder.shimmerLayout. It null-checks that view, sets it to View.GONE, calls stopShimmer, and only then touches the conversation adapter, which may be null. The content binding no longer groups views this way. The shimmer is now templateViewShimmerView under contentBinding.chatScreen. The sibling coroutines and click handlers are moving to chatScreen too, for example ConversationUpdateCoroutine, and the scroll-up button through getIvScrollUp.

I'll follow the same approach as those files. I cast the result of getBinding() to HomeBinding, import it, and read contentBinding.chatScreen.templateViewShimmerView in both places the shimmer is used. I keep the Intrinsics null check so a binding with no shimmer view still fails before any view changes. The null-adapter path stays as it is, so only the shimmer gets hidden. I still need to check that templateViewShimmerView has stopShimmer and that every binding passed to this fragment really is a HomeBinding, or the cast will throw. A test should confirm that after the coroutine runs the shimmer is GONE and stopped, with and without an adapter.